The mall checkout test goes past the checkout itself. After confirming the balance and the empty cart, it walks back to the main screen and checks the 我的 → 待发货 order list. That ties a checkout test to unrelated navigation and screens. It should end once the order's effects on the member and cart are verified, still asserting no crash.

Today the test in MallJobTest places an order and checks that the member's money parses to 60.1 within 0.001 and that the cart from host.server.store() is empty. It then keeps calling host.back() until host.top() is a MainActivity, taps 我的 and 待发货, captures the "mall-orders" picture, and asserts that 街角面包房 and 奶油蛋糕卷 appear. That tail depends on the back stack, the main tabs and the order-list layout, none of which is what this test is about. A failure there would read as a checkout failure.

I'll cut the test off after the cart assertion and keep host.assertNoCrash(). The MainActivity import then has no use and goes too. The order-list check is still worth having somewhere, probably in its own test that seeds an order and opens 待发货 directly. I still need to confirm whether such coverage already exists before dropping this check. What remains pins the server-side effects: the balance, the empty cart and no crash.